The authentication tests carry their own teardown that reaches into the photo picker library's private static state through reflection, so the picker will open again in the next test. This per-class workaround is fragile against library upgrades. It should go, and the picker tests should still pass in any order without this class touching library internals.

Right now `AuthenticateTest` has an `@After` method, `forgetPickerOpening`, that uses `ReflectionHelpers` to set `DoubleUtils.lastClickTime` back to `0L`. Its comment gives the reason: the picker stores the time it last opened in a static field, while each test's clock starts over. Without the reset, a later test could look like a double click, and the picker would refuse to open. The workaround depends on a private field name in a third-party class. A rename in that class would break it, or leave it doing nothing, with no obvious failure.

I want to drop the method and the imports that only it uses: `DoubleUtils`, `org.junit.After` and `ReflectionHelpers`. The `onResultCallListener` helper just above it stays as it is. This is only sound if the debounce no longer leaks between tests. That is probably handled in `AppTestBase` or in how the test clock runs, but I still need to check it, because nothing in this class replaces the reset. To pin it down, I should run every picker-opening test in this class together, in more than one order, in the same JVM, and confirm each one still gets the selection callback.